The init-content strategy branching in Sync1UserInfoManager compares against the bare numbers 1, 2 and 3. A reader has to guess which means merge, download or upload. Those checks should use named values so the choice of strategy is readable and harder to mistype.

Today the init-content flow checks `strategy == 2` for the download path. That path logs "Download strategy." and wipes the offline and card tables. It checks `strategy == 1` for merge and `strategy == 3` for upload, which sets `mUserInfo.setPostInitContentDone(true)`. Only the log strings show what each number means. A value that slips to the wrong number would silently take a destructive path like the `deleteAll` calls. I'm replacing the literals with CLOUD_MERGE, CLOUD_DOWNLOAD and CLOUD_UPLOAD. The same kind of cleanup is going on across the sync code, where MAX_ERROR_COUNT and UPLOAD_LIMIT replace bare numbers.

The names must keep the current values: 1 for merge, 2 for download, 3 for upload. Callers presumably still pass raw ints, probably from a dialog choice, so those call sites need a look. Ideally they move to the same names, wherever the constants end up being declared. Behaviour must not change. A test should check that each constant still sends control down the same branch as before, and that any other value matches none of the branches.